The article publish screen has several rough edges. Cancelling the upload progress dialog does not stop the publish request; it only marks the latest progress as disposed, and nothing at all if no progress has arrived yet. Leaving the screen does not stop it either. Fetching covers more than once piles up duplicate entries. Tapping the cover opens the clip screen even when no real cover candidates have been loaded. Cancelling should really stop publishing, and tapping the cover should always offer usable choices.

Right now the ProgressDialog's cancel handler only sets isDisposed on mUploadLiveData.value, so a cancel before any progress is posted does nothing, and even after that the mDisposable subscription keeps running. onDestroy just calls super, so the request can outlive the screen. I'll keep the isDisposed flag, since something probably reads it, and also call mDisposable?.dispose() in the cancel handler and in onDestroy before super. The null-safe call covers the case where publishing never started. I'd rather do this than rely on bindToLifecycle, because that binding is only on the cover request and cancelling must stop things immediately, not at destroy.

In the cover request's success handler, mCoverPathList gets addAll each time it runs, so a repeat fetch leaves duplicates; I'll clear the list first. The click listener on viewDelegate always calls jump2Clip. When every entry equals mCoverPath, which includes an empty list since all is true then, I'll call requestCoverList again instead. Tests should check that cancelling before any progress still disposes the subscription, that a second fetch gives no duplicates, and that tapping with an empty list triggers a fetch instead of the clip screen.